The POS charge handler on the sales receipt screen is written against short, cryptic names for the Kotlin runtime: o2.k for Unit, o2.p.b.l for the one-argument function type, o2.p.c.k for the lambda base, and j.i and j.b for the null and equality checks. The sibling payment and order handlers are moving to the real kotlin.* names. This handler should do the same so the code reads clearly and stays consistent with them, with no change in behaviour.

Right now PosChargeHandler extends o2.p.c.k, implements o2.p.b.l with a ChargeResponse argument, and returns o2.k.a. A null chargeResponse goes to j.i("chargeResponse") and then throws null. The receipt id is compared with j.b, and the result must be true and the fragment added before any field is copied and prepareContent runs. Nobody can tell what those names stand for without looking them up. The other handlers, such as CardPresentChargeHandler and the order actions, already map the same names to Kotlin's own: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll apply that same mapping here instead of adding local wrappers or aliases, so all the handlers read alike.

This is a straight rename, so the behaviour has to stay exactly as it is. A null response still throws right after the parameter check. The id comparison must still handle a null current receipt, since areEqual, like j.b, takes nullable arguments. The fragment.isAdded() guard and the per-field null re-reads stay as they are, and the always-null noEntryMode local stays too. I still need to confirm that the declared Lambda supertype matches what the rest of the build expects, and I'll probably search the project for any remaining o2 imports. A test should cover four things: a null response throws, a mismatched id or a detached fragment leaves the receipt untouched and skips prepareContent, and a matching response copies the fields and returns Unit.INSTANCE.